The privacy fragment's lifecycle code sends every hook through one generic "begin trace" call on its lifecycle helper. That covers plain entry, resume/pause/peer-destroy scopes, destroy, the options menu, activity results and event interception. Those hooks need different behaviour, and the code already claims they get it: `onInterceptEvent` is documented as not entering at all, yet it begins a trace. Attaching peer state, clearing the peer target, wrapping the layout inflater and labelling the peer-creation trace are also handled generically. I want each hook wired to its proper lifecycle entry point, consistent with the sibling fragments being moved to the same helper API.

Right now `PrivacyFragment` holds a `PeerLifecycleManager` and calls `beginTrace()` from nearly every override. `onAttach`, `onCreate`, `onStart`, `onCreateView`, `onViewCreated` and the other simple hooks discard the result. `onResume`, `onPause`, `onDestroyPeer`, `onDestroy` and `onActivityResult` keep it as a `ComponentScope`. `onOptionsItemSelected` closes it immediately. `onInterceptEvent` calls it and then `TraceCloser.end()`. That contradicts the comment there saying no enter happens and that the end runs only after `interceptEvent` returns normally. A single method cannot express the difference between entering a callback, opening a resumable scope, the destroy scope, the options scope and activity-result handling. It also drops the event and component arguments completely.

The cause is that the helper is being used through one overloaded name rather than through entry points that match each hook's contract. I am switching the field to the `PeerLifecycle` type the sibling fragments are adopting. Then I map each hook deliberately:
- the plain hooks call `enter()`;
- resume, pause and peer-destroy take `enterScope()`;
- destroy takes `enterDestroyScope()`;
- options takes `enterOptionsScope()`, still closed at once with false returned;
- activity result takes `enterActivityResult()`;
- interception forwards `event` and `component` to `interceptEvent`, so it finally matches its comment.

`attachPeerState` goes through `attachAccount`, and `setPeerTarget` calls `clearTarget()` instead of `resetTrace()`. The null check on the lifecycle field stays, because the superclass constructor can reach `setPeerTarget` before the field initializer runs. The parent-inheritance path in `onAttach` still calls `setComponent(..., true)` only when `component` is null, and I leave it as is.

The inflater also needs attention. It currently clones the base inflater around a `ComponentContextWrapper`, then clones that result around another one built from the clone. The two layers have different roles. The inner one wraps the inflater itself, so it becomes an `InflaterWrapper(baseInflater, this)`. The outer one is the context that inflated views see, so it becomes a `ContextWrapperFactory(this, wrappedInflater)`. `getContext()` caches a `ContextWrapperFactory` in the same way, and the comment there still holds.

The peer-creation trace in `onAttach` opens with no arguments, so nothing identifies it. I give it the id 68, the class, and the name "CreatePeer". The close-on-failure handling with suppressed exceptions stays unchanged.

I considered keeping one method with a mode argument, which is what the existing code implicitly suggests. That only moves the mistake into call sites and keeps the generic name. Distinct methods make each hook's intent visible and let the compiler catch a hook that has not been updated.

The edge cases are in the order of operations, and I must not disturb it:
- `destroyed` is set only after `super.onDestroy()` returns normally;
- the destroyed check in `onAttach` happens before `super.onAttach`;
- the trace is ended in every catch block with suppression.

Other files have to move in step. `WarrantyFragment`, `BatteryDashboardFragment` and `BluetoothConnectedDeviceFragment` are switching to `PeerLifecycle` too. They do not all use the same method names: for example, attach versus `attachAccount`, and `enterActivityResultScope` versus `enterActivityResult`. I still need to check each call site against what the class actually exposes.

A test should pin down several things:
- `onInterceptEvent` delivers both arguments and then ends the trace;
- the options scope is opened and closed while the method returns false;
- `onDestroy` leaves `destroyed` false if the superclass throws, and a second attach then passes the destroyed check;
- `onGetLayoutInflater` produces views whose context is the outer wrapper;
- `setPeerTarget` tolerates a null lifecycle during construction.